The delete helper in app.files is named for wallpapers, yet it deletes WhatsApp status images and videos and items in the player and image viewer. The name misleads anyone reading the activities, listeners or tests. It should be renamed for general media: its entry point, its pending-item field and the class itself. Behaviour stays unchanged.

Today Wp_ImageViewActivity imports WallpaperDeleteViewModel. In onActivityResult, when resultCode is -1 and requestCode is 4147, it calls its retryPendingDelete, finishes, and shows "Delete Successfully". In onResume it makes a new MutableLiveData, points both intentSenderData and intentSenderLiveData at it, and observes it with a WpImageIntentSenderCallback. Nothing in that flow concerns wallpapers. The same class is driven from WhatsappActivity, Wp_video_player_activity, VideoDeleteClickListener and WpImageDeleteConfirmClickListener for videos and images. So the name, along with deleteWallpaper and pendingWallpaper, is simply wrong for what it does.

I'm doing a plain rename to MediaDeleteViewModel, deleteMedia and pendingMedia rather than adding a second, general class next to the old one. A wrapper would leave two names for the same static state, and the static LiveData fields are already reassigned by every activity on resume. In this file only the import, the retryPendingDelete call and the field references in onResume change. The request code 4147, the result check and the order of finish and toast stay as they are. Every other caller has to move in step, including comments that name the class and WhatsappBranchesTest, which reads and clears the pending field. The tests should still pin down that a cancelled consent keeps the file and leaves pendingMedia set.